The view binding classes for our layouts, including the one for the quick action adapter item, are annotated with unclear markers named j0_2 and k0_2. They also implement an interface called b_2 instead of the standard AndroidX types. Tooling, lint nullness checks and any code that expects a ViewBinding cannot make sense of these names, and readers cannot tell which parameters may be null. The binding classes should use the standard AndroidX nullness annotations and the standard view binding interface, so they behave like ordinary generated bindings and work with shared helpers.

Right now AdapterQuickActionBinding implements b_2 from k3. Its root field, its ivIcon and tvActionName fields, the private constructor's parameters, getRoot, both inflate overloads and bind are all marked with j0_2 from annotation2. The parent argument of the three-argument inflate is marked k0_2. From how they are used, j0_2 probably means non-null and k0_2 probably means nullable, and b_2 is probably the binding contract that supplies getRoot, since getRoot carries @Override. The fix is a straight mapping: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding.

I'm changing only imports, annotations and the implements clause, not behaviour. The inflate, attach and bind lookup logic stays as it is. That includes the documented case where attachToParent is true and parent is null, which ends in a NullPointerException from addView. Marking parent Nullable is honest about the single-argument path that passes null. I could keep the old names and add aliases, but then every binding would still depend on b_2, and generic helpers typed on ViewBinding would reject these classes. The same swap has to happen in every binding class that uses these names. That covers ActivityOperatingAccountDetailBinding, ItemOnlinePaySetBinding, ItemOperationBinding and the others, or the project ends up with a mix of annotation and interface types. The module also needs the androidx.annotation and viewbinding dependencies. I still need to check whether annotation2 and k3 have any remaining users before deleting them.

A test should check that AdapterQuickActionBinding can be assigned to ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that bind on a correct layout fills in ivIcon and tvActionName. A lint or compile check confirming nothing still imports annotation2 or k3 would catch any binding file that was missed.